The SMS login test only covers the happy path: it enters the real code sent by the stub server and checks that login succeeds. Nothing verifies that a wrong code is rejected. The test should show that, once the protocol box is ticked, a wrong code gets the error toast and leaves the user logged out. Entering the correct code afterwards should still log in.

Today the test reads the code the stub server stored under CoreRoutes.SMS for 13800000021 and types it straight into password_et. It then clicks login without the protocol checkbox and asserts the "请先勾选；用户协议" toast and that isLogin is still false. Finally it ticks the box and logs in. The isLogin check at that point only proves that the protocol gate blocks login. It says nothing about whether the server-side code check works, so a login flow that ignored the code would still pass.

I'll keep a reference to the code field and first fill it with a value that is sure to differ from the real code: "111111" if the real code is "000000", otherwise "000000". That avoids a flaky clash with a random code. After ticking the checkbox, I click login, idle until the toast reads "验证码错误", and move the isLogin-false assertion there, where it means something. Then I set the real code, click again, and keep the existing wait for the activity to finish and the isLogin-true check. This probably depends on the stub server actually rejecting a mismatched code with that message, which I'll check.